Calls into the router, portrait cache, large-transaction cache and token callback are still wrapped in explicit casts, such as the UserRepository cast in the matching fragment. That clutters the code and hides type mismatches. The call sites should read cleanly, with types checked by the compiler.

In the matching fragment, two lookups carry explicit casts. One is the cast of Router.getService(UserRepository.class) to UserRepository before getCurrentUser().getPortrait() sets the head image. The other is the (String) cast on PortraitCache.INSTANCE.getPortraits().get(i) inside the loop that fills the avatar list. The casts are probably redundant now, because the lookups already return the requested type. Router.getService takes a Class token, and the portraits list is probably typed as strings. I still need to confirm those signatures, because a cast dropped against a raw or Object return will not compile.

I prefer dropping the casts at every call site to adding typed wrapper helpers. The APIs already carry the type information, so helpers would only add indirection. The same cleanup covers ZbCallingFragment, ZbSettlementActivity, the bottom sheet, the dispatch activities and the token lambdas. Nothing should change at runtime. The size > 3 guard and the i < 4 loop stay as they are, and so does the unguarded getCurrentUser() dereference. A clean compile plus a smoke test of the matching screen's avatars is enough verification.